The click listener for the account tab, along with several other runnables and listeners that check for a crash-reporter patch, names the patch join point builder in a form the Java compiler does not accept for a nested class. These files fail to build. The builder reference needs to be fixed so the patch hook compiles and works as intended.

Right now `AccountTabClickListener.onClick` asks `EvdezoCrashReporter.getPatch` for a patch. If one is found, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, applies it, and returns early. Otherwise it goes on to track the "My Account Screen". The `$`-joined name is the binary name of a nested class. Java source refers to a nested type with a dot, so the import and the `new` expression should both use `PatchJoinPoint.PatchJoinPointBuilder`. The builder chain, the arguments (`new Object[]{v}`) and the early return all stay as they are.

The same hook is copied into `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `ShowDeliveryCheckRunnable`, `SizeChartClickListener`, `CloseClickListener`, `FavLikeScaleUpRunnable` and probably more. I'll make the same substitution in each one rather than add a helper, so the instrumentation keeps its single consistent shape. The qualified use `PatchJoinPoint.PatchJoinPointBuilder` needs `PatchJoinPoint` itself to resolve, so I still have to confirm it is imported or reachable in each file. The fix holds if these classes compile. A test should confirm that a registered patch is applied instead of the normal body, and that the normal path runs when no patch exists.